When an admin renames a team's ID or merges one team into another, any invitations still pending for the old or source team go stale. Invitees can no longer accept and join the intended team. Pending invites should follow the team to its new ID.

In the rename path, TeamManager moves members into the replacement team, swaps the activeTeams entry from oldId to newId, and repoints playerTeams for every member. In the merge path it drops sourceId from activeTeams once members move to targetId. Neither path touches pendingInvites, which maps an invitee to a team ID. Those entries keep pointing at an ID that no longer exists in activeTeams. Accepting such an invite probably fails or behaves oddly.

The fix is a replaceAll over pendingInvites in both places, mapping oldId to newId and sourceId to targetId. That keeps each invitee's key and leaves invites to unrelated teams untouched. I prefer remapping to dropping the invites, because the team still exists under another ID. One thing to check is whether a merge can push the target past its size limit when a remapped invite is accepted. That is probably left to the accept path's own check. Tests should invite a player, rename or merge the team, and then confirm the invitee can accept into the new ID.